Some Java sources in the module that binds parameters, including BoundJavaParameters, JavaModelFramework, BindingTest and BaseBookmarkResolver, use two-space indentation. The rest of the codebase probably uses four spaces. The mismatch makes diffs noisy and editors inconsistent. These files should follow the four-space convention, with no change in behaviour.

BoundJavaParameters is a small generic subclass of BoundParameters. It holds the Lombok-getter field boundToObject, and its constructor copies the bound-to, context, value map, extraneous values and validation problems from an existing BoundParameters. It indents with two spaces, and continuation lines get four. The other files in this set use the same two-space style. I want four spaces per block level and eight for wrapped continuation lines, which probably matches the rest of the project.

I'll re-indent whole files instead of only the lines I happen to touch. That stops files from being left with mixed styles. Nothing else changes: no tokens, names, annotations, line breaks or logic. That includes the @Getter field, the super call and the generics. No new tests are needed. The existing BindingTest, which is itself re-indented, should still pass unchanged and confirm that binding still works. I also still need to check for any formatter or checkstyle config that enforces indentation.